The preference manager works out "what the user actually chose" in three places: the `preferences` getter, `updateAudioTrackPreference` and `updateTextTrackPreference`. Each one repeats the same fallback chain. If one copy changes and the others do not, an update could start building on different data than the getter reads. I want that fallback kept in one place, with behaviour exactly as it is today, so the three paths cannot drift apart.

Right now each of the three places computes its starting point the same way. It takes `cached`, then falls back to `userPreferences?.currentUserPreference`, then to an empty `PlayerUserPreferencesData(null, null)`. The getter then layers the period defaults from `periodDefaults` on top when `periodsAvailable` is true. The two update methods copy a new audio or text preference into that base and store the result in `cached`. The updates must not start from `preferences`. That value already has the period's default tracks folded in, and saving it would record a default as if the user had picked it. So the obvious shortcut of reusing the public getter is wrong. What is needed is a separate accessor for the raw saved choices, without the period defaults, documented as such.

I'll make it a private function rather than a stored value, because `cached` changes on every update and the fallback has to be re-evaluated each time. This is purely a refactor, and the ordering stays the same. Each update still calls the injected `userPreferences` first and only then reads the saved base. So when `cached` is null, the base comes from whatever `currentUserPreference` returns after that call, as before. Turning captions off with a null track still keeps the saved language and sets `enabled` to false. A test should pin down that after an update in a period stream, `cachedPreferences()` holds only the user's choice and no period default. It should also check that the getter still fills in an untouched kind of track from the period default.